Across the "me", recharge and payment screens, view lookups are wrapped in explicit casts such as (TextView), (ListView) and (Toolbar). Lint flags these as redundant, and they clutter the code. We want these casts gone and the now-unused Toolbar imports dropped, so the code reads cleanly with no change in behaviour.

In PayRecordFragment.initView, every findViewById result that is assigned or passed to a method is cast by hand. The toolbar is cast to Toolbar before going to initToolbarLeftBack, tvRecordDate is cast to TextView, and the local lvPayRecord is cast to ListView. The casts date from when findViewById returned a plain View. If the support library and compileSdk here declare findViewById as generic (<T extends View> T), the target type is inferred from the assignment or from the parameter type, so the casts do nothing. I still need to confirm that for this build. For the toolbar argument, inference goes through the declared parameter of initToolbarLeftBack. If that method has an overload, inference could become ambiguous, so I'll check its signature in BaseBackFragment and BaseActivity.

I'm dropping the casts rather than moving to view binding or a helper, because this is meant to be a mechanical cleanup with no change in behaviour. The Toolbar import then becomes unused and goes too. The same pattern appears in the sibling fragments and activities, so they get the same edit. Runtime types are unchanged: a wrong ID still throws ClassCastException at the assignment. A compile plus a quick smoke run of each screen is enough to check it.